In the base marshaller, fromRequestXML and fromResponseXML store the parsed result in a local named xstream. That reads as if it held the XStream instance, not the deserialized object. Rename it so the code says what it holds, with no change in behaviour.

Right now both fromRequestXML and fromResponseXML declare a local Object called xstream. It gets the result of getRequestXStream().fromXML(xml_) or getResponseXStream().fromXML(xml_) and is returned. If any exception is thrown, it is logged and the null default is returned instead. The name is misleading. In a class that also has getRequestXStream and getResponseXStream, anyone reading xstream will think it is the serializer, not the object it produced. I am renaming it to parsedObject in both methods. I considered a type-specific name, but the value is a plain Object and could be any allowed type, so a generic name is more honest. Nothing else changes: same try/catch, same log messages, same null on failure.

This is a local rename only, so callers and the public signatures are unaffected. I am also renaming adminRequestVO_ in ECMResponseMarshallerImpl.transformRequestObject to requestVO_, because that parameter is not admin-specific. No new test is needed. Existing tests should still show that valid XML round-trips and that bad input gives null.